Across several view models, the public property `errorFlow` carries different things. In SplitBillViewModel it carries parsed OTP errors, and in others it carries wallet errors or even discount data. Screens that collect it cannot tell from the name what they receive. Each flow should have a name that says what it emits.

In SplitBillViewModel, `errorFlow` is a MutableSharedFlow of OtpError. The overridden error handling fills it in two places. One is the parsed `error`, and the handler returns right after emitting it. The other is the fallback `errorObject`, which also returns. So this flow only ever reports authentication/OTP failures, and those skip `super.handleError`. The generic name collides in meaning with other view models' `errorFlow`, so I'm renaming it `authErrorFlow`. The type and emission logic stay as they are. A plain rename is enough, and it is clearer than folding OTP errors into the base error channel.

Every collector of `SplitBillViewModel.errorFlow` in fragments or activities has to switch to the new name. I still need to find those usages. The inline comment "so errorFlow is the only report" now names the old property and should be updated too. There is no behaviour to test beyond compilation. If a test exists, it should assert that an OTP error body is emitted on `authErrorFlow`.